The Renderer's public methods for rectangles, sprites, images, text and composite frames are all named as if they paint immediately. Each call takes a layer or depth value, though, and probably just records a request that the renderer sorts and paints later. Because of this, anyone reading gameplay code such as the enemy health bars or sprite parts can easily assume pixels are on screen as soon as the call returns. I'd like these entry points renamed so the names say they submit work to the render list. Nothing that appears on screen should change.

In this file, two kinds of call go to the Renderer. `drawHealthBars` makes two rectangle calls: a red background 40 wide and a yellow fill whose width is `40 * entity.hp / entity.maxHp`, on layers 60 and 61. The three part loops each make one sprite call per five-entry record, offset by image base 800, 1000 or 1200, all on layer 21. Every call ends with a layer number, and the other callers pass a `layer` or `depth` too. That points to the Renderer queuing items by depth and painting them later, rather than drawing at the moment of the call. I still want to confirm this in the Renderer before I settle on the wording.

The problem is the names. `drawRect`, `drawSprite`, `drawImage` and `drawString` read like thin wrappers over `Graphics`. `drawComposite` hides that it takes byte frame tables, such as `GameStage.playerParts` and `GameStage.roleFrames[...]`. I'll rename them to `addRect`, `addSprite`, `addImage` and `addText`, and rename `drawComposite` to `addByteFrames`. The "add" prefix says an entry goes onto a list, and `addByteFrames` names what the method actually consumes.

I could keep the old names as deprecated forwarding methods, or only add comments. I prefer a straight rename without aliases. The compiler then rejects every stale call site, so no caller keeps the misleading name, and the Renderer keeps one name per operation. Argument order and types stay exactly as they are. That keeps the change mechanical, with no risk to the anchors (36, 33, 20, 3), the flip bytes or the layer numbers.

Some names should not change. Game-level methods such as `Enemy.drawHealthBars`, `PlayerSprite.drawHealthBar`, `drawMenuSelector` and `drawBackdrop` keep their names. They describe what the caller is composing, not a Renderer primitive. Beyond this file, the same rename has to happen in every caller across the project, including `GameCanvas`, `MainCanvas` and `PlayerSprite`, and in the Renderer's own declarations. I'll search for any remaining `Renderer.draw` references. I also need to check whether anything calls these methods in ways that are harder to find by text search, such as reflection or string lookups.

As for tests, the main check is that the build compiles with no references to the old names. Behaviour should be identical, so a useful test renders one frame containing an enemy health bar, an enemy's parts in both flip directions, and the menu selector. It should then compare the queued entries, or the resulting pixels, against the output before the rename. It should cover the health-bar width at full HP and at a partial value, and check that the layer order is preserved.